Calling setFinish on the title bar cancels every queued and running request on the shared HTTP client at the moment the back button is set up. That kills the screen's own loading requests right away. Pending requests should be cancelled only when the user actually taps back.

Right now setFinish calls BaseModle.client.dispatcher().cancelAll() directly in its body, then shows iv_return and hands the caller's listener to it. Screens usually call setFinish while they are still being set up, around the same time they start their first network calls. So the cancellation runs at setup and can abort those calls, which is exactly what the comment says the cancel does. The intent is "leave the screen, drop its requests", so the cancel belongs in the click.

I'll wrap the caller's listener in a small click listener that runs cancelAll and then delegates to the original. Making callers cancel requests themselves would mean touching every screen. If the listener passed in is null, I keep setting a null listener rather than a wrapper that would throw. Visibility handling stays as it is. A test should check that calling setFinish leaves in-flight calls running, and that clicking iv_return cancels them before the caller's listener runs.